On a fresh install, the local database only gets the user and channel tables. The played-voice, search-history and sticker tables (im_playedvoice, im_search, im_sticker) are never created, so anything that reads them fails or shows nothing, for example the sticker page of the emoticon keyboard. All local tables should exist from first launch. Separately, the local factories for these tables pass rows around as untyped objects and rely on casts. They should instead be typed to the record each one stores, so a wrong record type is caught at compile time.

Right now `LocalOpenHelper.onCreate` creates only the tables behind `LocalUserFactory.schema` and `LocalChannelFactory.schema`. Each Kotlin factory (played voice, search, sticker) has a table name and insert/update code, but nothing ever creates its table, so the new emoticon fragment's `LocalStickerFactory.queryAll()` would run against a table that is missing. I'll call each factory's create routine from `onCreate`. They are Kotlin companion members, so from Java I reach them through `.Companion`. The onCreate code runs only when the database is first created, and `onDowngrade` also goes through it after dropping the two core tables.

I'm also making `AsyncLocalFactoryBase` generic. The typed `mapCursor`, `insertRow` and `updateRow` replace `read`/`insert`/`update` on `Any` with casts, and `tableName` becomes a property. As part of that, I'm moving the drop helper onto the base class's companion instead of calling it through `tableHelper`. The helper still gets "im_user" and "im_channel", so the downgrade behaviour stays the same. The schema's vague `upgradeTable` methods get names that say what each step adds: the tops ids column on channels, and the no-disturb and setting columns on users. The version chain stays as it is: `oldVersion == 1` upgrades channels, and `oldVersion <= 2` upgrades users. The list mappers drop their extra type parameter and wrap the source in a typed list mapper. Other callers of the old signatures across the project still need updating.

Some things still need a look. `onUpgrade` does not create the three new tables, so a database upgraded from version 1 or 2 may still lack them. `onDowngrade` does not drop those three tables before calling `onCreate`. Whether their create statements tolerate an existing table is something to check. Tests should pin down four things. A fresh database has all five tables. An upgrade from 1 adds both channel and user columns, and one from 2 adds only the user columns. A downgrade leaves empty user and channel tables. A sticker query on a fresh install returns an empty list rather than an error.